On the prayer time screen, switching between the prayer times tab and the night prayer tab throws away the other tab each time. Its day pager then loses the pages it already loaded. Going back and forth between the two tabs, as often as a user likes, should keep each tab's pages intact and show the right content every time.

Today PrayerTimeFragment swaps tabs with a replace on time_layout_container. That destroys the outgoing PrayerTimeFragment2 or NightPrayerFragment, along with its day pager and the pages it built. I plan to add both tabs once, with frag2 hidden from the start, and then only hide one and show the other when a tab is clicked. That means selectFirstTab and selectSecondTab each need both fragments. The slide animations stay as they are. I am not re-creating the fragment on every click because that is exactly what drops the pages, and bringing back pager state through saved state would take more work than keeping the fragments alive.

In the test, the helper that finds the current tab uses findFragmentById on the container. Once two fragments share that container, the lookup no longer reliably means the visible one, so it should pick the single child fragment that is not hidden. The test should then toggle times and night a couple of times. It should check that the times page still shows today's fajr and that the night tab comes back as NightPrayerFragment.